In the overdue list, scrolling past the last page wipes the list. An empty response for a later page clears every row and shows the empty view, as if nothing existed at all. Reloading, or picking a new date range, also keeps the old page number. A refresh can then ask for some later page of the new results, and loading more can stay switched off. I want an empty later page to just end paging, and every reload to start again from the first page.

Today the response handler in OverdueFragment only checks whether disposeEntityEntityJsonBeans is null or empty. If it is, it calls setNewData(null) and sets the empty view, whatever page was requested. That is right for page 1. For page > 1 it throws away rows the user already has. It happens whenever the list ends exactly on a page boundary, so the next request comes back empty. A short non-empty page already counts as the last one. An empty later page should end the same way, by calling srl.finishLoadMoreWithNoMoreData() and leaving the adapter alone. So I'll add a page > 1 branch ahead of the clearing branch, and keep the empty-view path for the first page only.

The two event handlers are the other half. The RequestEvent handler calls data() with the current page. The DateTimeEvent handler changes startTime and endTime and keeps the page, and its comment says so outright. Both need page = 1. Both also need srl.resetNoMoreData(), or a finished list never loads more again. I'm resetting in the handlers rather than inside data(), because data() probably also serves load-more and must not reset the page there. It's worth checking what GetAssListByWhereNew does with page. A test should pin three things: an empty page 2 keeps the existing rows and ends load-more, an empty page 1 still shows the empty view, and a date change requests page 1 and can load more afterwards.